The darktar fluid's source and flowing variants don't say whether they are source blocks. Both nested classes are empty, so the game can't tell a source from flowing darktar. Each variant should report its own source status so darktar behaves like a proper fluid.

DarktarFluid extends NeoForge's BaseFlowingFluid and declares nested Source and Flowing subclasses. Right now both have empty bodies, and the parent never decides whether a given fluid is a source. Source-dependent logic, such as picking up with a bucket, creating new sources and flow spread, therefore has nothing correct to rely on. The usual approach is for each concrete variant to override isSource(FluidState): Source returns true and Flowing returns false. I will do it that way rather than deriving the answer from the state. The subclass type already fixes which one it is, so the state argument is ignored. Ignoring it also means passing null is harmless.

The other overrides these variants lack, such as getAmount and createFluidStateDefinition, still need a look. Flowing usually needs the LEVEL property and an amount derived from the state, so I should check that separately. The test should get both registered darktar fluids and assert that source reports true and FLOWING_DARKTAR reports false. Because the override ignores the state, the test can call isSource(null) safely.